Two things in the settings row view misbehave. Changing a row's description to an empty one leaves the old description text on screen, even though the title moves to the vertical centre as if no description existed. Also, after the user flips the switch directly, tapping the row sometimes doesn't flip the switch or flips it to the wrong state. The row should show no stale description, and a row tap should always invert whatever the switch currently shows.

Today the constructor clears mDescTv before calling SetDesc because SetDesc's empty-description branch only adds CENTER_VERTICAL to the title's layout params and never touches the text. That covers the first call. A later SetDesc with an empty description after a non-empty one leaves the old text in mDescTv, so it overlaps or sits beside the centred title. I'll clear mDescTv inside that empty branch itself. That fixes every call, not just the first one. I'll keep the constructor's clearing, and its comment should no longer claim SetDesc leaves the text untouched.

The row click handler calls SetSwitchChecked(!mSwitchDefaultOpen). But mSwitchDefaultOpen is only set by the attribute and by SetSwitchChecked. When the user taps mSwitch directly, the widget's checked state changes and the field goes stale. The next row tap then computes a value equal to the current state, and nothing visibly happens. I could also sync the field from the switch's check listener, but reading mSwitch.isChecked() at click time is simpler and can't drift. mSwitchDefaultOpen still records the last value passed to SetSwitchChecked, and I'll update the doc comment to say so. Tests should check that clearing the description after setting one leaves mDescTv empty. They should also check that flipping mSwitch directly and then clicking the row toggles it back, with the check listener firing each time.